Installing dynamic feature modules through an install request reports completion far too early, or fails outright. It reads the install task's result right after starting it, before the Play task has finished, so listeners hear "installed" or get an error while the modules are still downloading. Callers need the reported outcome to reflect reality. The result, data and state listeners should fire only once the requested modules are actually installed, or once the install has failed or been cancelled. When a configured executor exists, delivery should go through it.

Right now, in the install path of `InstallRequest`, I work out the missing modules, build a `SplitInstallRequest`, and call `startInstall` on `DynamicInstaller.sGlobalManager`. Then I read `task.result` and `task.exception` straight away and build the `InstallState` list. The Play core task is asynchronous, so reading `result` on an incomplete task is wrong: it throws or yields nothing useful. Even when the task has completed, its result is only the session id. It means the request was accepted, not that the split is installed. So every listener gets a verdict before the download has even begun.

To fix this I have to wait on the real session lifecycle. I register a `SplitInstallStateUpdatedListener` before calling `startInstall`, so I can't miss an early update. I act only on updates whose `moduleNames()` contain all of `missing`. On `INSTALLED` I report success. On `FAILED` or `CANCELED` I report a failure built from the status and `errorCode()`. In each terminal case I unregister the listener. I also attach an `addOnCompleteListener` to the start task. If the task is not successful, the request never started, so I unregister and fail with the task's exception. If it succeeds with a session id of 0, I treat that as nothing to do and finish successfully. I think that covers the case where the modules are already present, but I'd like to confirm it. I considered polling `getSessionState`, but listener callbacks are the shape the API expects and they avoid a timer.

The reporting loop becomes a local `finish(failure)` so that all exit paths build states the same way. It also keeps the `installFeatureList` population and the ordering: data, then state, then results, then complete. `finish` runs through `executor` when one is set, otherwise inline. The early path where nothing is missing calls `finish(null)` and returns without touching the manager.

There are edge cases. The listener needs to reference itself in order to unregister, hence a `lateinit var`. Updates for unrelated sessions must be ignored, which the module-name check handles. The check is loose, though: a session covering a superset of the modules would match too. Another risk is that both the task-failure path and a `FAILED` update fire, calling `finish` twice. I should check whether Play can emit both, and guard it if so. `session.id` is updated from the update's `sessionId()` as progress arrives.

Tests should mock the manager. They should pin down that no listener fires until a terminal status arrives. They should check that `INSTALLED` yields installed states with a null exception, and that `FAILED` and `CANCELED` yield an exception carrying the status. A failed start task should report its exception. Unregister should happen exactly once per path, and delivery should go through the executor when provided.